The scan-result product dialog exposes its product through a separate setter and getter with mismatched nullability: you can set null but only get a non-null value back. Callers want to read and write the dialog's product as one nullable Kotlin property that mirrors the adapter.

Right now `setProduct(value: Product?)` passes the value straight to `adapter.setProduct`, and `getProduct(): Product` returns `adapter.getProduct()`. The OK button dismisses the dialog and then calls the callback with `getProduct()`, so the product is read at tap time. That timing matters and must stay. I'll replace the pair with a `product: Product?` property whose getter and setter delegate to `adapter.product`. The adapter probably needs a matching nullable property, so I'll check that it exposes one. I'll keep the doc comment about null passing through unchanged.

The callback probably still expects a non-null `Product`, so the OK handler uses `product!!`. I'm choosing not to widen the callback type, which would push null handling onto every listener. This means tapping OK with no product set throws if a callback is set. Every call site using `setProduct`/`getProduct` must move to property syntax. A test should check that a product set on the dialog reads back from the adapter. It should also check that the callback gets the adapter's product as it is when OK is tapped.